When a database operation in the Room-backed bid detail data source fails, callers do not receive a clean TransactionException through their error handler. The error wrapping misbehaves instead. Failures from insert, query by listing id, and delete should arrive downstream as a TransactionException that wraps the original cause.

Right now each chain in BidDetailDataSourceRoom uses doOnError to throw a TransactionException. doOnError is a side-effect hook, so throwing inside it does not replace the error cleanly. In RxJava the result is probably a CompositeException holding both the original throwable and the TransactionException, rather than the TransactionException alone. Subscribers that check for TransactionException, or unwrap its cause, would then miss it. The intent is plainly to map the error, so I want an operator that swaps the error signal instead of observing it.

onErrorResumeNext returning Single.error or Maybe.error with TransactionException(t) does that and keeps the reactive type. This applies to the insertOrUpdate and deleteBeforeInclusive Singles and to the queryByListingId Maybe. Because the wrapping sits before map, errors raised inside map are not wrapped, which is fine. Tests should make each DAO call fail and assert that the subscriber receives exactly a TransactionException whose cause is the original throwable.